The click handler that routes city taps, weapon sell taps and the enemy-screen dismiss uses confusing local variable names. The city argument is called `cityBest`, though nothing about it is "best". The adapter is held in a variable named `this$0`. The shared game-state object is called `enemies`, even though it carries city selection, drug detection and fragment state as well. Anyone reading or reviewing the reset logic is misled about what is being changed. The names should say what each value really is, and behaviour must stay exactly as it is.

Today `onClick` in ActionClickListener switches on `kind`. Case 0 casts `target` to a Function1 and `owner` to a City, null-checks both, and invokes the listener with the city. Case 1 casts `target` to a WeaponInventoryAdapter and `owner` to a WeaponEntity, then calls `listener.onSellClick(weapon)` on the adapter. The default branch resets the in-memory `AppFlags.defaults` GameData. It zeroes `enemyQuantity`, clears `drugsDetected`, clears `citySelected` and `citySelectedPrice` unless `enemyType` is "airport security!", and then clears `enemyType`. After that it persists the values through several `securePreferences` reads and navigates.

The logic is fine. The problem is the names. `cityBest` suggests some ranking that doesn't exist. `this$0` is an unclear name for a local that just holds the adapter. `enemies` is the worst of them, because it makes the airport-security check read as if it inspected a collection of enemies, when it really reads one shared GameData instance. The ordering comment around that check only makes sense once the reader knows it is the global game state being mutated. So I'll rename them to `city`, `adapter` and `data`.

I am only renaming locals. I am not restructuring anything, for example hoisting the repeated `securePreferences` null checks into one local or changing the reset order. The comments deliberately document the order: the airport check has to run before `enemyType` is cleared, the in-memory fields above the first `securePreferences` check are reset before anything is saved, and navigation starts only after every reset field is written. Touching that sequence in a readability pass would risk behaviour changes. The string literals passed to `Intrinsics.checkNotNullParameter`, "$city" and "this$0", stay as they are. They are only the parameter names reported in the null-check error, and changing them is outside the scope of this cleanup. I'll also leave `enemy` in the default branch alone for now, though it is worth a second look later.

The sibling listeners and adapters are getting the same treatment. BattleClickListener renames its `this$0` locals to `adapter` and `f` to `volume`. ShipperAdapter renames `shippers`, `searchQuery` and `lookupValue` to `shippingItems`, `destinationCity` and `distanceTo`. So `adapter` here matches the convention used elsewhere. Since these are method locals, nothing outside this method refers to them and no callers need updating. I should still confirm the project builds, because a missed occurrence would fail compilation instead of changing behaviour.

Tests should pin down that nothing observable moved. Case 0 should invoke the listener with the same City instance. Case 1 should call `onSellClick` with the tapped weapon. For the default branch with a non-airport enemy type, `citySelected` should become "" and `citySelectedPrice` 0. With "airport security!" both should be preserved. In every case `enemyType` should end empty, `enemyFragmentOpen` should be 2, `enemyDestroy` 0 and `enemyQuantity` 0. The values saved through SecurePreferences should match, including the unchanged `enemyHealth`.